The adapters are written against the older BaseRecyclerViewAdapterHelper API, which uses the flat BaseViewHolder import and the protected mContext field. We are moving the project to the newer major version of that library. Until every adapter compiles and binds rows against it, the upgrade is blocked, so this one has to be brought over too.

The AddSelectedGoodsOutAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it logs the formatted line amount through KLog.e, passing mContext.getClass() as the tag source. In the newer library BaseViewHolder lives in the viewholder subpackage, and the adapter no longer exposes mContext. Context comes from getContext() instead. So this file needs two fixes: the import, and the context reference in that KLog call. The amount calculation (fqty multiplied by fprice, then getTotalBigDecimal) and the setText calls stay as they are.

The sibling adapters are migrating the same way. Several of them also implement LoadMoreModule because they page their data. This adapter's rows are goods the user has already selected, so it probably doesn't need load-more, and I'm leaving that out. It's worth checking that nothing else in the file still uses mContext or a removed API. A build is the main check. A quick bind test should confirm the row still shows the name and the "金额: ¥" amount text.